Applying a saved filter on the flight search screen gives unreliable results. The search restarts, but the earlier search seems to keep running, so its results can overwrite the filtered ones. The saved filter's ranges can also end up resolved against the wrong boundaries. Applying a saved filter should leave one search running, with the filter's ranges resolved against the right boundaries.

Right now the polling function launches a fresh coroutine on viewModelScope with Dispatchers.IO and keeps no reference to it. Wish.ApplySavedFilter restarts polling with the stored url and searchId, so each apply adds another poll loop while the earlier one keeps running. Results from the old unfiltered search and the new filtered one can both arrive, and whichever lands last wins. I'll store the launched job in a pollJob field and cancel the previous one before launching, the same way searchJob is already tracked. That is simpler and more direct than trying to drop stale responses by searchId.

The filter resolution reads searchResult?.filterBoundaries, which follows whatever response came last. Once a filtered poll returns, those boundaries probably narrow to the filtered set, so a second saved filter would be clamped wrongly. I'll use the filterBoundaries value the view model caches instead, and update the comment to match. I still need to check where that cache is written, and that it stays null before any response arrives. A test should apply a saved filter twice and assert that only one poll stays active. It should also confirm that the second filter is built from the cached boundaries, not from the filtered response.